The log classes in the puree logs package, including the saved-recipes search log on the You tab, are still written against a generic analytics interface and JSON annotation. They need to move onto the puree logging interface with Gson field naming. Otherwise they stay out of step with the rest of the pipeline. The payload keys and fixed values must not change.

Today SearchQuerySavedListLog implements AnalyticsLog and names its fields with JsonField. It writes query under "keyword", totalHits under "total_hits", and the constant event "saved_recipes.search_filter" and ref "you_tab_saved". The sibling search and follow logs in the puree logs packages also implement AnalyticsLog with a JsonField annotation, though MyLibrarySearchFilterLog imports it from serialization rather than json. So I am moving them together to PureeLog and Gson's SerializedName and not patching one class. A mixed set would likely need two serialization paths. I keep every key string exactly as it is, because a mismatch would change what analytics receives.

The class body barely changes: the imports, the interface and each annotation. The fields and constants stay the same. One thing I still need to check is that PureeLog's serializer honours SerializedName on private Kotlin fields. In the related logs it also needs to honour it on enum constants like EventRef. A test should serialize this log and assert the four keys and the two fixed values.